The audio chat room's people list never drops anyone. When a participant leaves, their row stays, so the list drifts from who is really in the room. Putting someone in the spotlight or taking them out of it also leaves no visible mark on the owner's list. The list should match the server's participant list with the owner kept first, and the spotlighted person should be marked.

Right now the `vm.participants` observer in `AudioChatRoomFragment` walks the incoming list and calls `updateItem(it, true)` for each entry. That replaces a row with the same id or appends a missing one, but nothing ever removes a row. People who leave therefore stay forever, and the order is whatever arrival order built up. I could diff the old list against the new one and remove rows one by one. The server already sends the full list each time, though, so rebuilding is simpler. The adapter gets a method that clears `users`, puts `owner` back first, then appends each listed user whose id isn't already present, and calls `notifyDataSetChanged`. The id check handles the owner also appearing in the server list.

Alongside this, the highlight and unhighlight callbacks stop just logging. On success they set `highlightedUser` on the view model, on `AudioRoomService` and on the adapter, or clear it to null. On failure they do nothing. I still need to check that the adapter's highlight state survives a full refresh of the list. A test should pin down three things: someone who leaves disappears, the owner stays first, and no id appears twice.